When the store can't be reached, the login screen gets stuck. The loading spinner stays up after a failed sign-in or a failed password-reset request, and no message appears. The same happens on the profile-update screen, where the update button also stays unusable. Separately, if login is opened without an `add_id` extra, as after logging out, a successful sign-in leads nowhere. Every failure should end the wait and show the error. A sign-in without `add_id` should land on the home page. Going back from login toward the cart should clear the stack as intended.

In the login success path, the code first checks whether `getIntent().getStringExtra("add_id")` is null. Only inside that check does it compare the extra with "user". When the extra is missing, the outer else only logs "Add_id null", so the user is signed in but nothing navigates. The clean fix is to collapse both checks into `"user".equals(getIntent().getStringExtra("add_id"))`. That is null-safe, and a missing extra then falls through to the same branch as any non-"user" value. That branch probably sends the user to the home page, which is what a test should confirm. I prefer this to adding a navigation call into the old null branch, because that would duplicate the else logic.

The failure callbacks are the other main problem. The outer `onFailure` of the sign-in query only logs, so `circular_loader` is never dismissed and the user gets no feedback. The inner `onFailure` calls `edt_password.setText("")` directly. GraphError callbacks probably arrive off the main thread, so touching a view there is wrong. I'll wrap both in `runOnUiThread`. The outer one will dismiss the loader and toast `error.getMessage()`. The forgot-password failure already re-enables `sendemail` on the UI thread, but it also leaves the loader up. It gets the same dismiss and toast.

Two smaller fixes come along. In the back navigation to `MageNative_CartListing`, `FLAG_ACTIVITY_CLEAR_TOP` is added after `startActivity`, so it has no effect. It has to move before the call. `onResume` calls `super.onResume()` inside both the online and offline branches. I still need to confirm that the method calls super exactly once elsewhere before I drop these calls, so the framework requirement stays met.

The profile-update screen has the same pattern. Its error paths show a toast but leave `loader` visible and `edt_register_button` unclickable. Its network-failure paths never re-enable the button, and one of them calls `invalidateOptionsMenu` off the UI thread. Those handlers need to dismiss and re-enable on the UI thread. The token-create response also needs its user errors surfaced. `MageNative_UserType` should dismiss its dialog in `onDestroy` so the window doesn't outlive the activity in tests.

Tests should pin down four things:
- A login opened with no `add_id` and valid credentials ends on `MageNative_Home_Page`.
- With the store URL pointed at an unreachable host, a sign-in attempt ends with `circular_loader` hidden and a toast shown.
- In the same setup, the forgot-password dialog ends with the loader hidden and `sendemail` clickable again.
- In the same setup, the profile update ends with `loader` hidden and the update button clickable.

The existing invalid-token profile test should additionally assert that the loader is gone and the button is clickable.